Across the activities and dialogs, window setup calls pass bare numbers, such as 1 for the no-title feature and 1024 for fullscreen. Readers have to look the numbers up or trust comments. The calls should use the named platform constants so intent is readable, with no change in behavior.

In OddOneOutActivity.onCreate, requestWindowFeature(1) runs before super.onCreate. The comment there explains why it must run first, but nothing says what feature 1 is. Other screens do the same thing: some spell out the meaning in a comment, others call setFlags(1024, 1024) or setVisibility(8). The numbers are correct, since 1 is Window.FEATURE_NO_TITLE, so this is a readability problem, not a bug. I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays in place so the ordering comment still holds. Adding a helper in BaseActivity would hide the required ordering, so I'll keep the calls inline.

The same cleanup goes everywhere the pattern appears: the Dialog instances that request no title, the FLAG_FULLSCREEN setFlags calls, and View.GONE for 8. Comments that only translated a number can go. Each file needs its own Window or WindowManager import. The constants resolve to the same values, so there is nothing new to test beyond checking that screens still open without a title bar.